When a widget transform is read back from its matrix, the rotation comes out with the wrong sign. Once rotation is combined with unequal X and Y scaling, the scales are also wrong. Transforms should read back exactly as they were built, so that later animation steps start from the right state.

Right now the code calls getValues on the Android Matrix and reads the angle as atan2(val[1], val[0]). In that flat array, index 1 is the x-skew slot, m01, and for a rotation by θ it holds −sin θ. So every decoded angle has its sign flipped. The comment above the code says atan2(m10, m00). Index 3 is m10, which holds sin θ, and that is what the comment means. The scales have the same mix-up. The comment calls each scale the length of a column, but the code takes row lengths: (val[0], val[1]) and (val[3], val[4]). The columns are (val[0], val[3]) for X and (val[1], val[4]) for Y.

With equal scales, rows and columns have the same length, which is probably why this went unnoticed. With scale(2,1) followed by a rotation, the row lengths mix the two factors. The fix is to make the code do what the comment describes. Translation from val[2] is left alone. The no-skew assumption stays, and negative scales are still not recovered. A test should rotate by 30° and read back +30°. It should also apply a non-uniform scale and a 90° rotation, then check that scaleX and scaleY come back unchanged.